The conversation list's accessors have misleading names. The method that returns the chat log for a conversation partner is called "getContent", and the method that returns the partners of all open conversations is called "getSelectedItems", even though nothing about it involves selection. Callers in the chat controller, the main screen, dialogs, file-sending actions and the tests all read confusingly as a result. These accessors should be named after what they actually return, with every caller updated, and with no change in behaviour. Clearer names make it easier to tell the logs apart from the partner list.

Right now ConversationList exposes getContent(name), which looks up the index of the name and returns the matching entry of logs, or null when the name is absent. It also exposes getSelectedItems(), which simply returns the names array. Neither name says what you get back. getContent returns a ChatLog, and callers immediately append to it or assign it to chatView.content. getSelectedItems returns the list of open conversation partners, not a selection. I want the names to match the return values: getLog for the per-partner ChatLog and getNames for the partner array.

This is a pure rename, so I am changing the signatures in ConversationList and leaving their bodies exactly as they are. I considered adding the new names and keeping the old ones as delegating wrappers. I don't think that is worth it here. All the callers are inside the project, and keeping both would just leave two names for one thing, which is the confusion I am trying to remove. I will rename outright and let the compiler find every call site.

In ChatController, getContent appears in several places. It is used where an incoming message opens a new tab and points chatView.content at the sender's log, and where the message is then appended with the 'b' marker. The same two uses appear in both loops over buddies, where the logged line is the formatted timestamp in parentheses followed by the text. It is also used in the presence handling that appends the 'd' "went offline" and 'c' "joined" lines, and in the leave handler. Each of these becomes getLog with identical arguments. Elsewhere, MainScreen assigns chatView.content from the current chat's log. MainScreen also checks for an empty partner list on the search tab, and CanvasDialog mode 10 and SendFileAction read that list too. Those three read getNames.

The null case needs thought. getLog still returns null for an unknown name. The presence and leave paths guard with contains() before appending, so they stay fine. The message paths in ChatController assume the log already exists, and that assumption is unchanged by the rename. If it were wrong today it would still be wrong after, but it is not my concern in this change. getNames still returns the live names array, and callers still check it for null or zero length exactly as they did.

A few other renames ride along in MainScreen: on the shared-photos viewer, getCurrent becomes getSelectedPhoto and setEntries becomes setPhotos. That class lives in a file I still need to update so those calls resolve. Any other caller of the old names that the compiler flags, including ones I have not looked at yet, gets the same mechanical update.

For tests, the existing chat, room and Yahoo tests read the log through the list. They should switch to getLog and keep asserting the same lines: the first element is my own "Xin chào" line, the reply line is present, the room line has the "r1: " prefix, and the offline Yahoo message ends with ") Bạn đâu rồi?". Passing unchanged expectations under the new names is what shows the rename preserved behaviour.